The favorite name dialog's content builder reaches its owning dialog through an unclearly named back-reference on whatever object it is handed. It should receive a direct, explicit reference to the dialog, so that the name field and add button are reliably stored on the dialog actually shown.

Right now FavoriteNameDialog builds its content with FavoriteDialogUi(this) inside the customView block. The builder then reads this.holder.this$0 twice to get the FavoriteNameDialog: once to publish the EditText as favoriteName, and again, as favoriteNameDialog2, just before the add button is created. That reference is an unclearly named field on the lambda receiver. It only works as long as that receiver happens to carry such a field pointing at the dialog, so the link between the UI and the dialog depends on the block's shape rather than on anything stated.

I'll make the dependency explicit. A small FavoriteDialogHost class with a @JvmField nameDialog is constructed from this@FavoriteNameDialog and passed in, and both reads become holder.nameDialog. This is better than reaching further into the receiver, because the reference is named and the compiler checks it. The holder field's declared type in FavoriteDialogUi probably has to become FavoriteDialogHost, which still needs a look. A test should open the dialog and check that favoriteName is the same EditText that is attached and shown, and that the add button is stored on that same dialog.